The violation screens do not build against the current base classes. ViolationDetailActivity imports ViolationDetailPresenter from the old `mvp.presenter` package and hands the base activity's `owner` to ViolationModule. The detail, accident query, query history and recharge activities need to compile and wire their Dagger graph again, following the reorganised presenter package and lifecycle field.

Today ViolationDetailActivity imports its presenter from `com.velrinix.onecar.tools.mvp.presenter`. In `inject()` it builds ViolationComponentImpl with `new ViolationModule(this, this, owner)`. The presenter is moving to `com.velrinix.onecar.tools.presenter`, so I repoint the import. I need to confirm the class there keeps the same name and constructor. The third ViolationModule argument becomes `lifecycleProvider`. That is probably what the base activity now exposes in place of `owner`, and I should check it matches the parameter type ViolationModule expects.

I change only that argument and keep the builder chain identical: appComponent, UiModule, DialogModule, and inject(this). AccidentQueryDetailActivity, ViolationQueryHistoryActivity and ViolationRechargeActivity share the same `inject()` line, so they get the same edit to stay consistent. I am not adding a compatibility alias for `owner`, because that would leave two names for one concept. The key checks are that the module compiles and that each activity's presenter still receives a working lifecycle binding, so requests still stop with the screen.